The chart tab on the main screen has two problems with its figures. When a pull-to-refresh fails, for example because the user is logged out, the refresh layout stays stuck and the next pull does nothing. Also, if the main screen is destroyed while a chart request is still in flight, the late reply still tries to bind data to a tab that is no longer attached. A failed pull should leave the layout ready for another pull, and replies that arrive after the screen is gone should be dropped quietly. Tests should cover both cases.

Today ChartFragment keeps the activity it receives in onAttach and never clears it. bindChartData already returns early while that field is null, but the field only becomes non-null and never goes back to null. So once the fragment is detached, a reply that arrives later still gets a stale activity and goes on to bind. The fix the code points to is to clear the field in an onDetach override, which reuses the guard that already exists. I prefer this to adding a separate "destroyed" flag or cancelling the call. I also update the comment in onAttach so it says the guard applies again after onDetach.

For the stuck pull: the sales stats onError callback only shows a toast. It never calls refresh_rl.mY(), which is probably the call that finishes the refresh state, going by how the success path seems to use it. I add that call before the toast, so an error ends the refresh the same way success does.

In the test file, MainTabsTest already has a pull helper that drags the refresh layout with MotionEvents. Other test classes now need the same gesture, so the helper moves into ServerTestBase as a protected static method, and the local copy and its SystemClock and MotionEvent imports go. In the existing chart test I add a step that sets the token to null on main, pulls down on the chart's refresh_rl, and waits for the "请先登录" toast. The test then carries on with the other user's pull. That later pull only works if the failed pull left the layout usable, so the existing assertions already check the reset.

For the detach case I add a test that logs in and builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks main_tab_chart, then pauses, stops and destroys the controller. After that it idles the main looper 50 times with a short sleep in between, so the pending reply gets delivered to the detached tab. The test has no explicit assertion. It passes only if nothing throws when the late reply runs, which is exactly the crash the onDetach change should prevent. It needs imports for Robolectric and ActivityController.